The theme layer has been reorganised, and the theme picker screen still uses the old names. Its base theme class, its theme list item type, the layout and view helpers, the launcher's string helper and the app-sorting comparator are all referenced under names that no longer match the rest of the code, so the screen is out of step with its neighbours and probably no longer builds. Bring the picker in line with the current names. Previews, the apply and confirm dialogs, the lock icon and list sorting must look and behave exactly as they do now.

The picker fragment holds the selected theme in a field typed as the old base theme class from app.theme2. It keeps its theme list as an ArrayList of the old attributes type and passes that list into addThemeListLayoutHorizontal. renderThemePreview takes the base theme as a parameter and calls theme.buildContent on it. The fragment also reaches into several helpers: LayoutHelper.setLayoutBounds to size the two bottom dialogs, LayoutHelper.addImageRule to place the drawer arrow in the preview and the status icon on the apply button, ViewUtils2.computeIntRatio to size the lock icon, LauncherUtils.comparator when the cached launcher lists are rebuilt, and launcher.resourceLoader for its strings.

Those classes and members now go by other names. The theme pages already extend ThemeBase, override getTitle and getColor, and mention buildContent in their comments. The new category screen already works with ThemeItem and reads strings through launcher.menuHelper. The picker is one of the places still left on the old names, so the job is a straight rename of references, with no change in behaviour.

I want to keep this a pure rename. I could leave shims or aliases under the old names so the fragment compiles untouched, but that would keep two vocabularies alive in the theme code, and the other screens have already moved. So the field and parameter types become ThemeBase and ThemeItem, and the helper calls become LayoutHelper.applyLayoutParams, LayoutHelper.setIconRule, ViewHelper.computeIntRatio and LauncherUtils.appNameComparator. The strings field is assigned from launcher.menuHelper. The ResourceLoader import stays, and I still need to confirm that menuHelper has a type the strings field accepts. ViewUtils2 itself seems to still exist, since a theme page imports it next to ViewHelper, so only this one call moves over. I should check that computeIntRatio on ViewHelper takes the same four arguments in the same order and returns the same int, because the lock icon width depends on it. The same goes for applyLayoutParams and setIconRule: the argument order has to match exactly. Width, height and the two rule constants are passed positionally, and a silent swap would still compile but would place the dialogs or icons wrongly.

Some details need care. The comparator is a raw Comparator, so if appNameComparator has a different generic type the assignment still compiles. I need to make sure it sorts by app name as before, or the rebuilt cached lists would come out in a new order. The preview path calls buildContent on the theme, so ThemeBase must declare it with the same RelativeLayout parameter and return type. The font-asset failure in renderThemePreview is caught by an existing try block, and that stays as it is.

Other files need the same treatment. The theme adapter that consumes the themes list, the places that fill it, and any other caller of the old helper names probably need the same rename. A project-wide search for the old identifiers should find them all before I call this done.

For testing, the main check is that the project compiles with no remaining references to the old names. After that, a quick run of the picker should confirm three things: previews render for a few themes, the bottom dialogs keep their sizes and bottom-centred position, and the lock icon and apply-button status icon sit where they did. A unit check on appNameComparator ordering a small list of app entries by name would pin down the sorting behaviour the rebuild relies on.